The product comments launcher in CommentActivity names its parameters activityScreen, productNameNeeded and defaultText. Those names don't match what the comments fragment does with the values, so callers are misled. The parameters should be named for what they are actually used for.

startProductComments passes its three extra arguments straight to FragmentComments.productArguments. That method stores the first as the save id, the second as the for-comment flag that decides whether the keyboard gets focus, and the third under "arg_object". In onCreateView that third value is read back and, if it is not empty, handed to commentBox.prefillMention. So in practice it is a username to mention, not default text. The caller-side names activityScreen, productNameNeeded and defaultText describe something else, and the fragment's own names (object, objectType) are vague too. I'll rename them to saveId, forComment and mentionUsername in both places.

This is purely a rename. Argument order, types and the bundle keys stay the same, including the keys "arg_save_id", "arg_for_comment" and "arg_object". Changing "arg_object" would force every reader of that key to change as well, so I'm leaving it alone. Nothing should behave differently. Existing callers of startProductComments still compile unchanged, though it is probably worth checking that they really pass a username in the last slot. A test could check that the bundle keeps the product, save id, flag and mention string under the same keys.